The collection-status check on ArticleCollectionHelper is called isCollected2, an unclear name with a stray suffix that hides what it answers. It should be called isCollected, so callers such as the news detail screen read clearly and match the DAO's own isCollected query.

Today the news detail fragment calls ArticleCollectionHelper.isCollected2 in two places. One call picks the initial icon on iv_collect from the stored state for articleId, before the article arrives. The other, inside the runInTransaction toggle, decides whether to remove dto.Id. The helper returns false when MuMuAppDataBase has no instance, and otherwise asks articleCollectionDao.isCollected with the id as a string. The "2" suffix adds nothing. I rename the method to isCollected, the name the DAO already uses, rather than adding a new alias and leaving the old one around.

This is a pure rename, so the behaviour must not change. A missing database still reads as "not collected", and the toggle still does nothing without a database instance. Every other caller of isCollected2 in the project breaks at compile time and needs the new name, and I still have to search for those. A test should pin that isCollected returns false with no database, and that it matches the DAO's result after an article is added and after it is removed.